The sorting classes in app.sort.words call small helpers through unclear short names such as k_2.a, k_2.d, j_2.S, g_2.l0 and d_2.b. The constructor marker types are just as unclear. Nobody reading MergeSorter can tell that these mean list equality, a not-null check, copying to a mutable list, string splitting or a charset. This makes the sort routines hard to review and maintain. I want every one of these calls to name the standard Kotlin runtime helper it stands for. Sorting behaviour must not change.

MergeSorter's sortWords and sortLetters split a fixed string on "a" through l8.g_2.l0 and copy the result into a list with q7.j_2.S. They merge the halves and then pick a branch by comparing combined against firstMerge and secondMerge through d8.k_2.a. The byte-code routine encodes the class name with l8.d_2.b as the charset. It checks the result with k_2.d, which carries the message "(this as java.lang.String).getBytes(charset)". It then copies the codes with j_2.S before quickSort. The Companion constructor takes a d8.g_2 marker. None of these names tells a reader what the call does, and that is the whole problem here.

From the call shapes and that message, I read the helpers as follows. k_2.a is Intrinsics.areEqual and k_2.d is Intrinsics.checkNotNullExpressionValue. j_2.S is CollectionsKt.toMutableList and g_2.l0 is StringsKt.split. d_2.b is probably Charsets.UTF_8, and the marker type is DefaultConstructorMarker. My plan is to call those runtime classes directly under their real names. I won't write Java equivalents such as Objects.equals or String.split. Java's String.split takes a regex and drops trailing empty strings, so its results would differ from the Kotlin split. Keeping the Kotlin runtime functions keeps the semantics exactly as they are.

The split call needs care. The current form passes two more arguments after the limit: a 6 and a null. The direct StringsKt.split takes the input, the delimiter array, ignoreCase false and limit 0. I'll pass exactly those four, so the extra pair goes away. The literal strings and the "a" delimiter stay as they are. For the charset, I'll confirm that d_2.b really is UTF-8 before I commit to Charsets.UTF_8. The comment about 0xC3 becoming -61 holds for any encoding that yields bytes of 0x80 and above, so it does not settle that reading.

Edge cases stay where they are. The size <= 1 early return is untouched, and so are the signed-byte cast into codes and the quickSort bounds of 0 to codeList.size() - 1. The comments say combined holds 2 * size entries while each half-merge holds size. If so, the areEqual checks should not normally succeed once size is above one. I am not touching that logic in this rename. It deserves its own look afterwards.

This goes beyond MergeSorter. Sorter, QuickSorter and SortRunner use the same helpers and the same Companion marker, and they need the same replacements. After that, I'll search the whole project for any remaining imports or calls under d8, q7 or l8. Anything that calls the Companion constructor with a d8.g_2 argument will have to pass the new marker type. The old import lines for d8.k_2 and q7.j_2 go away. The Intrinsics and CollectionsKt imports replace them, and the fully qualified references need the Kotlin stdlib on the classpath.

A test should pin down that behaviour is unchanged. Splitting "FERROUS_EMITTED_STRICTURE" and "IMMOVABLE_CAREFREE_BURTON" on "a" should give the same pieces as before, and the returned list must be mutable. For a class name with a non-ASCII character, the sorted code list should put the negative byte values first. The branch that sortWords and sortLetters take should match what they take today for each input string. A compile check across the package also matters, so that no stray reference to the old helper names survives.